Several Robolectric job tests repeat the same setup and interaction code. LoginJobsTest, for example, boots the host and grants storage permission by hand in its @Before method. It also has its own private helper that taps the login phone button, types a number into the dialog and presses OK. MainJobsTest has the same dialog steps inline, and other tests copy the boot or fragment-lookup code too. I want each of these steps to exist once, in the shared test helpers, so the tests stay short and agree with each other.

Right now LoginJobsTest's boot() calls Host.boot(), wraps it with Shadows.shadowOf, and grants WRITE_EXTERNAL_STORAGE so Main asks for no permission. Ui already has bootWithStorage() doing exactly that, so the test should call it. The file also has a private static typePhoneNumber(Activity, String). It clicks R.id.login_mobile, takes the latest AlertDialog from ShadowDialog, finds its EditText through Host.find, sets the number and clicks BUTTON_POSITIVE. MainJobsTest spells out the same four steps inline with "+959100000019".

I'll move typePhoneNumber into Ui as a public static method, unchanged in behaviour. LoginJobsTest then reaches it through a static import, so its existing call sites keep reading the same. MainJobsTest calls Ui.typePhoneNumber directly. I'm keeping the name and signature because call sites already use them. Ui therefore needs the AlertDialog and DialogInterface imports. It presumably already has ShadowDialog, EditText and R, but the build will tell. In LoginJobsTest the Manifest, AlertDialog, DialogInterface, EditText and ShadowDialog imports become unused and go. Shadows probably stays for other uses in the file, which I still need to check. The same cleanup applies elsewhere: AvatarJobsTest and ProfileJobsTest drop their private current() copies and their hand-rolled boot, and use Ui.account() where they looked up the store account by memberId.

No behaviour changes, so the test is the existing suite. The login tests should pass exactly as before, still finishing or not finishing Login and counting accounts in the server store as they do now. That confirms the shared helper drives the dialog the same way.